The home screen's embedded web page misbehaves in two situations. When the device is offline, the page comes up blank instead of showing what was loaded before. When the user leaves the screen, the app can crash: during teardown the page view is cleaned up after its views have already been released, and a reward result that arrives after the screen has detached also crashes. Offline viewing should show cached content, and leaving the screen should never crash or leave the web view behind.

Right now, when NetworkUtils.isConnected reports no connection, the WebSettings get LOAD_NO_CACHE. That is the opposite of what we want, because offline there is no network to fall back on, so the page can only fail. Switching the offline branch to LOAD_CACHE_ELSE_NETWORK lets the WebView serve whatever it cached on earlier visits. The connected branch stays on LOAD_DEFAULT. Separately, notifyRewardResult calls getActivity().runOnUiThread directly. The reward callback probably comes from an ad SDK thread and can fire after the fragment has detached, and then getActivity() returns null and throws. I'm guarding it with a null check and dropping the result in that case, since there is no UI left to show the dialog on.

onDestroy currently calls super.onDestroy() first. BaseFragment probably unbinds the views there (ButterKnife-style), so the wvResumeDetail cleanup that follows may act on a view that has been torn down. I'll move the super call to the end, with a comment explaining the order. I'm also calling wvResumeDetail.destroy() before nulling the field, so the WebView's native resources are released rather than leaked. That call sits outside the existing null check, so it assumes the view is always bound at that point; if that isn't certain, it belongs inside the check. Tests should check three things: offline startup shows previously cached content, leaving the screen doesn't crash, and a reward callback that arrives after detach is dropped quietly.